The mode-switching code in the camera screen calls MainActivity helpers whose names do not say what they do. The helper that sets the preview ratio is named as if it only touched capture. The per-mode helpers carry names (normal, pro, square, food, flash, grid) that do not match the beauty, filter, sticker and effect flags that guard them, and one of them is easy to confuse with enableFoodMode. Each helper should be named for the mode or feature it turns on, and every mode-switch path should call the same helpers, so the code can be read without guessing.

The indicator scroll listener picks a camera mode by index. For each index it may force a ratio through MainActivity.setCaptureRatio and then calls a static mode method on MainActivity. Index 0 checks beautyModeActive but calls enterNormalMode. The pro index checks filterModeActive but calls enterProMode. The square index checks stickerModeActive but calls enterSquareMode. The full-screen index checks effectModeActive but calls enterFoodMode. The two video indices call enterFlashMode and enterGridMode. So the flag that decides whether the ratio is forced never matches the name of the method that runs next. Index 0 also calls listener.activity.enableFoodMode(), and having both enableFoodMode and enterFoodMode, doing different jobs, is a trap.

The fix is a rename only. setCaptureRatio becomes applyAspectRatio, because it switches the preview between "1x1", "4x3" and "fs" and animates the square masks; it is more than a capture setting. The mode methods become activateBeautyMode, activateFilterMode, activateStickerMode and activateEffectMode, named after the flag each one is paired with. The video ones become activateFlash and activateGrid. I considered renaming the flags to match the old method names instead. I decided against it. The flags are fields read in many places, and the beauty/filter/sticker/effect words describe the real features better than "normal", "pro", "square" or "food". Wrapping the old names in new ones would leave two names for one action, which is the confusion I am trying to remove.

The call order and the conditions stay exactly as they are. In the index 0 and pro branches the ratio call sits under an if without braces and the activate call follows unconditionally; the existing comments say the mode is entered either way, so only the name in those comments changes. The grid branch is odd: the activate call is indented as though it belonged to the if (!gridEnabled) block, but with no braces it always runs. Its comment says exactly that, so I keep the behaviour and update only the name in the comment. The two sticker branches differ only in the value they give isSquareRatioSupported, and the two effect branches differ only in "fs" versus "4x3", chosen by MainActivity.isActive. Both stay as they are.

Other callers have to move too. ModeHandler$3$1 repeats the same switch with the same old names. The indicator selection listener in MainActivity$96 already calls applyAspectRatio but still reaches separate switchTo4x3Standard, switchTo4x3Alt, switchTo1x1 and switchToFullScreen helpers. Those should call the same activate methods, so that all three paths go through one set of entry points. Inside MainActivity the definitions are renamed. The mode flags are meant to stay mutually exclusive, each activate method setting one and clearing the rest, so I want to check that every renamed body still does that. I still need to search the whole project, including any reflection or string lookups, for leftover references to the old names.

Since behaviour should not change, a test should pin down the mapping that matters. For each indicator index, given the guarding flag is false, the expected ratio string is applied ("4x3", "4x3", "1x1", then "fs" or "4x3" depending on isActive). When that flag is true, no ratio is applied, but the same activate method still runs. For indices 4 and 5 it should check that isVideoMode and isSecondVideoMode end up set one true and the other false, and that activateGrid runs whatever gridEnabled is.

I also want a check that the scroll listener, the handler path and the selection listener leave the same set of mode flags for the same index. Keeping those three paths from drifting apart is the reason they should share one set of names.